When a staff member opens an existing business (company) bank account to edit it, the contact phone number and remark saved with that account do not show up in the edit form. The phone and remark fields stay empty even though the account was stored with them. The edit screen should load the account by its id and fill in the phone and remark it was saved with. Without that, users can't see or keep these details, and saving again may overwrite them with blanks.

A business account is saved through PostBankStore, with type "1", type_id "2", the bank fields and company name. The contact phone and remark go in a nested `other` JSON object, not as top-level fields. When EditBusinessBankActivity opens with an `id` extra, it probably fetches the account detail and fills its views. The phone (R.id.et_phone) and remark (R.id.et_remark) come back empty, so my guess is that the detail parsing or the binding never reads `other`. It may look for flat phone/remark keys, or skip those views entirely. I still need to check the detail request's bean and the activity's fill method to see which.

The fix belongs where the detail response is turned into data, plus the activity's binding. The bean should expose phone and remark taken from `other`, and the activity should set them on et_phone and et_remark once the detail arrives. I'd rather not add a second request or flatten the data on the saving side, because the store request already sends `other` and that format should stay as it is. Edge cases: `other` may be missing, null, or an empty object on older accounts, or returned as a JSON string instead of an object. Each of those should give empty fields, not a crash. I should also check the edit screen's save path, so that it sends phone and remark back inside `other`.

The test logs in as a staff user and stores a business account with phone "01088886666" and remark "收款专用". It takes the first id from PostBankList (page 1, size 20) and builds the edit activity with that id. It waits until the remark field shows "收款专用", because the load is asynchronous, then asserts the phone field.